The view lookups across the game screens and word cards still wrap every findViewById result in an explicit cast, such as (KeyboardLayout) or (ProgressBar). Current SDK and lint flag these casts as redundant, which buries real warnings and makes the constructors noisy. The code should drop the redundant casts everywhere while keeping behaviour identical. That includes GamePluzze and the other game and picture screen classes.

In the GamePluzze constructor, each field (frame1, gridWord, gridRandomWord, btnNext, progressTime, progressGame, imageView, textSuggest, gameOverLayout) is assigned from view.findViewById with a cast to its declared type. Since findViewById is generic (T extends View) on newer APIs, the compiler infers T from the assignment target, so each cast repeats the field's type for no reason. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. I'm keeping the fields' declared types as they are, because that's what drives inference. I'm not switching to view binding; that would be a much larger change than this cleanup calls for.

The same pattern exists in GameMatch, the PictureScreen variants, GamePictureOne/Two/Three, ItemWord and probably more. I'll sweep them together. Two kinds of call need care. Where a result is used directly, as in unsetItemGame calling setVisibility, no cast is needed because T becomes View. Where the result goes into a field such as m_text_time, the field's type handles inference. Once a cast goes away, its import may become unused, like ImageView in GameMatch, and it should be removed. No new test is needed. A build plus lint run, and a quick launch of each game screen, should confirm that the views still bind.